In the store screen the camera's rest position, and its position while paused, are taken from the window size. This puts the camera at the world centre only when the window happens to match the world size. Resizing the window or starting at another size leaves the store off-centre after a shake or in the pause menu. After a shake ends, the camera can also hold its old view for a frame. Separately, switching screens on reset, death, ship loss or exit lets the rest of that frame's logic keep running on a disposed screen. The other game screens have the same issues.

Right now the constructor stores the viewport centre as the shake baseline. On the first render, render() overwrites cameraInitX and cameraInitY with half of Gdx.graphics.getWidth() and getHeight(). The paused branch does the same every frame before drawing the pause menu. Window pixels and world units are different spaces. The viewport maps the fixed world onto whatever window exists, so half the window size is the right camera position only when the window matches the world exactly. In any other size the camera rests at the wrong point. The shake then settles somewhere off-centre, and the pause menu is drawn shifted.

The fix is to compute the centre from vport.getWorldWidth() and getWorldHeight() in both places, which matches what the constructor already stores. I am keeping the first-render initialisation block and not deleting it. It now agrees with the constructor and does no harm. In update(), when no shake is running, the camera position is reset but camera.update() is never called, so camera.combined keeps the last shaken matrix until something else refreshes it. I am adding that call. Pinning the centre to world units also means a mid-game resize no longer changes the pause position, which is what I want.

The second problem is in the end-of-frame checks. The reset path, player.dead, shipv1Health <= 0 and the exit check each call dispose() and then game.setScreen(...), and then fall through. Later checks and the countdown still run on this frame against a disposed screen. Two conditions could even fire in the same frame and create two new screens. Returning right after each setScreen stops that. One thing I still need to look at is whether the batch is still between begin and end at those points. The early return must not leave it open for the next screen.

The same camera changes, and the early returns after setScreen, need to go into GameScreen, LevelTwo and LoserStore as well. The comments in each screen that describe the window-size baseline also need rewriting. A test should resize to a window that differs from the world, run a shake to completion and check that the camera is back at half the world size with combined refreshed. It should also pause and check the same position, and trigger death and exit in one frame to confirm only one screen switch happens.